ChargeStatusService has confusing names. The field that records which polling phase onBind resumes is called CHARGENOTIFIID. That name is in constant style, but the field is a mutable instance field, and it has nothing to do with a notification ID. The two listener setters also take a misspelled parameter, onPlieStatusChangeListener, even in the setter for the generic status listener. Rename these so the code reads for what it does, with no change in behaviour. That makes the polling logic easier to follow and safer to maintain.

The service polls in two phases. It starts with PILESTATUSFLAG, checking whether the pile has started. When startSuccessOrFail(true, "") fires, it removes pending PILESTATUSFLAG messages and switches to CHARGESTATUSFLAG with CHARGESTATUSFETCHGAP. The field that tracks the current phase is CHARGENOTIFIID. onBind reads it to choose which message to post after PILESTATUSFETCHGAP. The comment above the field already explains that it is the phase onBind resumes. The name says the opposite: all-caps suggests a constant, and "NOTIFIID" suggests a notification ID. A reader could easily treat it as fixed and miss that it changes once charging starts. I'm renaming it pollFlag, which matches both the comment and how it is used.

I considered making it final, or splitting it into a separate state enum. Neither fits. The value has to change, and it is passed straight to the handler as the message `what`, so an int that holds one of the existing flag constants is the simplest honest form. This is only a rename: the initial value, the point where it switches, and the onBind delay all stay the same.

The setters setOnStatusChangedListener and setOnPileStatusChangedListener both take onPlieStatusChangeListener. That name is misspelled, and in the first setter it also names the wrong listener type. A plain listener is clearer. Because the field is private and the setter signatures keep their types, callers should be unaffected, though I still need to search the project for any other reference to CHARGENOTIFIID. A test should confirm that a bind after a successful start posts CHARGESTATUSFLAG, and that a bind before a start posts PILESTATUSFLAG.